The client-data setters cast values to, and import, XmlBeans types under unclear names such as o000O_2 in place of the real XmlInteger type. The names should be the real XmlBeans types so the code reads clearly and compiles against the library's public API.

Today ClientDataArraySetter2 imports org.apache.xmlbeans.o000O_2. It casts its value to that type in case 1 before calling xsetAccelArray, and its class comment lists o000O_2 as the value type for Accel. The name is unclear. The xsetAccelArray method on CTClientDataImpl takes the XmlBeans integer type, so the cast and import should name XmlInteger. The same odd names turn up in sibling setters: o000O_2 for XmlInteger, and o00O0O00_2 for XmlString where text fields like TextHAlign, SelType and ScriptExtended are set. Fixing one file alone would leave the rest inconsistent, so I rename across all of them, including the fully qualified casts in ClientDataMixedSetter and ClientDataTextSetter2.

This is a rename only. The switch cases, indices and target methods keep their behaviour, and a wrong value type still throws ClassCastException. I also update comments that mention the old name. A test should pass an XmlInteger through case 1 and check that the Accel element at that index is replaced. The code also needs to build against stock XmlBeans.